The home-section click handler and a few other adapters carry redundant casts and an unused import. The handler's cast means a wrong bean type only fails with ClassCastException when tapped. The code should be cleaner, with the compiler checking the extra's type instead.

In the section click handler, the Intent passes mList.get(section) through an explicit (Parcelable) cast before putExtra under "home_info". The existing comment says this cast throws at click time unless HomeGoodsBean implements Parcelable. So the check happens at runtime, in front of the user, rather than at build time. If the list's element type is HomeGoodsBean and that class implements Parcelable, which I still need to confirm, the cast does nothing useful. Dropping it lets the compiler pick the putExtra overload from the static type. The android.os.Parcelable import then has no other use here and goes too, and the comment becomes a plain statement of intent.

One edge case: if HomeGoodsBean also implements Serializable, the call becomes ambiguous and needs a look. MainSortActivity must keep reading the extra as a Parcelable under the same "home_info" key. A test should tap a section header and check that MainSortActivity receives an equal bean.